Every Robolectric test that stubs a response on the local test server carries its own private copy of the same HTTP PUT helper. That helper opens a connection to the server's base URL plus a key, writes the body and asserts a 200 response. The copies are identical and make each test noisier. Tests should be able to register a canned response by key directly on the server, so the setup lives in one place.

In CollectionPointsViewModelTest, the test seeds "ecs.collectionPoints" by calling a static put(url, body). That helper opens an HttpURLConnection, sets the method to PUT and writes the UTF-8 body. It then asserts that the response code is 200. The caller builds the URL by concatenating server.getBaseUrl() with the key. ShopLaunchTest, FaqServiceTest, CareServiceTest, ProductSelectionTest and PPCFetchURXMetaDataMicroServiceTest each hold an identical copy. The server object is the obvious owner of "store this response under this key", so I give LocalServer a put(key, body) method and have every test call server.put("key", json).

I could have moved the helper into a shared static utility that still takes a full URL. But callers would still concatenate the base URL themselves, and the stubbing would stay apart from the server it targets. I still need to check how LocalServer stores responses, and whether it should keep going over HTTP or write directly. Either way, a failed store must not pass silently: the old assertEquals(200, …) caught that. Once the helper is gone, the java.io and java.net imports and StandardCharsets are unused in each test. The existing assertions on opening hours, order grouping and search results should keep passing unchanged, and that is what proves the new method stores the same data.